When a push notification is tapped and its payload cannot be parsed, or no target screen can be worked out from it, the notification-click handling crashes. Tapping a notification should never crash the app. A bad payload should just close quietly, and an unknown target should open the main screen.

In OpenClickActivity, the extras string goes through Gson into a PushModel. The code then reads pushModel.path and pushModel.id straight away to build the event map. Gson returns null for empty or null input, so a blank or missing payload probably gives a NullPointerException there. Further down, in the non-cold-start branch, the intent comes from one of two places: a WebViewActivity intent when there is an href, otherwise IntentPushUtils.startIntent(this, extras, "push"). That helper may return null for a path it does not recognise, which I still need to confirm. If it does, startActivity(null) throws.

I want to stop right after parsing: if pushModel is null, I log a warning with PetLogs.w, call finish(), and return. No tracking event gets sent for garbage data. For the null intent, falling back to MainActivity seems better than finishing. The user tapped the notification to get into the app, and the cold-start branch already lands on MainActivity. Tests should feed an empty extras string and check the activity finishes without crashing. They should also use an unrecognised path while the app is running and check that MainActivity starts.